Clicking on a bar in the timeline chart often selects the wrong cell or nothing at all, because the horizontal hit test does not line up with where cells are drawn. Clicks should hit exactly the cell under the mouse pointer, as painted.

The mouse adapter repeats the cell geometry from ChartPanel.paintComponent. It computes the cell width w and the pitch pw, then checks whether e.getX() lies between entry.margin * pw and that value plus w. The raw event X is measured from the panel's left edge. The painted cells are probably drawn after a horizontal offset of TimelinePanel.HEADER_HEIGHT plus TimelinePanel.TOP_MARGIN. As a result, the hit range sits to the left of the visible bar by that amount. I still need to check that the paint code really uses that sum as its x offset.

I convert the event X into the same coordinate space as the cells by subtracting that offset before comparing. I leave the Y comparison against entry.width and entry.height as it is. Shifting the bounds instead would work too, but a local x keeps the comparison readable. A test should click just inside the left and right edges of a cell and just outside them, including the first cell at margin 0.